A gateway given as a host name with several dotted labels, such as one with four or more dots, is not handled like the other addresses. Such names should be accepted and saved exactly as typed after a failed connect, just as numeric addresses are, because real gateways often have long names.

The address rules already trim spaces and normalise numeric addresses. " 127.0.0.002 : 65535 " is stored as "127.0.0.2:65535", "127.0.10.1:1" is stored, and "127.0.0.1:0" is not, so the test expects only two saved entries. My guess is that the host check splits on dots and treats dotted input as an IPv4 quad, so a name like "gw.a.b.c.example.invalid" fails that path and is dropped instead of being treated as a host name. Rather than loosening the numeric rules, I want to apply IPv4 normalisation only when the host really looks numeric. Anything else is checked as a host name and kept as typed.

The test connects to "gw.a.b.c.example.invalid:1". That name will never resolve, so it waits for the connect button to show again, the same way the other failures do. It then asserts that the name exists and that the total is three. That pins two things: port 1 counts as valid, and "127.0.0.1:0" is still not saved.